The no-op onNext default used by customSubscribe$default still refers to Kotlin runtime types through short, unclear names such as kotlin.k, kotlin.o.c.b_2 and kotlin.o.d.i_2. The wanted outcome is for it to use the standard Kotlin runtime names, like the surrounding reactive and DI code, so it reads clearly and stays consistent.

EmptyNextConsumer today extends j and implements b_2. Its a method passes the item to ignore, which calls i_2.b(it, "it"), and then returns k.a. RxUtils.customSubscribe$default now takes a Function1 for onNext, and the DI definitions already use Lambda, Function1, Intrinsics and Unit. This class is now the odd one out, and its types probably no longer fit what customSubscribe$default expects. Its behaviour is simple: check the argument is not null, then return the unit value. So I map each name directly: j becomes Lambda, b_2 becomes Function1, a becomes invoke, k.a becomes Unit.INSTANCE, and i_2.b becomes Intrinsics.checkParameterIsNotNull.

I keep the singleton INSTANCE, the constructor and the public ignore method as they are. Renaming a to invoke matters, because Function1's contract is invoke, and a leftover a would not override it. The class doc comment still mentions i_2.b, so it should be updated too. A test should pin down that EmptyNextConsumer.INSTANCE can be used as a Function1, that invoke returns Unit.INSTANCE for a non-null item, and that passing null throws from the parameter check.